The upload-terms dialog body lives in the chat UI package under the generic name ComposeScreen, even though it only shows legal upload terms and works with LegalTermsUploader. It should be renamed for its purpose and moved next to the uploader, so readers can find it and chat code doesn't own upload-terms UI.

Today ArticleContent builds the upload-terms dialog by passing a ComposeScreen instance to D0.e_2.c with key -333880845. The instance gets palette, state, context, terms, fontFamilyResolver and kind 2, and ArticleContent imports the class from app.chat.ui. The class's own doc says it shows the terms and then offers decline and accept. Accept records the accepted version where LegalTermsUploader reads it. So the class belongs with the upload-terms code in app.ui4. There, the separate import of LegalTermsUploader is no longer needed. The name ComposeScreen says nothing about what the class does.

I'll do a plain move and rename to UploadTermsContent. The constructor, the Function2 shape and the behaviour stay as they are. In ArticleContent I drop the app.chat.ui import and switch the constructor call. Any other callers of the old name still need a look and must be updated. A test should check that the dialog still renders, and that accept and decline act as before.